The API call helpers build success and failure results with argument names that no longer match the shared response type. This one uses `code`, `throwable`, and error data fields named `errorCode`, `message` and `reason`. Other helpers use `httpCode`, `statusCode`, `errorObject` or `failedHttpCode`. The module should build again, and every helper, including the end-screen-share call, should report its HTTP status, decoded error details, raw error body and underlying exception through one consistent set of names. Callers can then read failures the same way everywhere.

`endScreenShareApiCall` handles failure in three ways. On a non-success status it decodes an optional `ErrorResponse` and wraps it in `RTCPMeetingsResponse.Error` with the status. If decoding or body handling throws, it reports the raw body text and the status, together with the throwable. If the request itself fails, it returns an error with a null code and null data. The named arguments it passes are `code`, `throwable`, and for `Error.Data` the names `errorCode`, `message` and `reason`. The success path already passes `responseCode` and `headers`. The sibling helpers each invented their own names, which tells me the response type has settled on `responseCode` for the status, `cause` for the exception, and `_code`, `_error` and `_message` for the data fields. The fix is to rename the arguments at each call site rather than add compatibility overloads to the response type. Overloads would keep the drift alive.

The delicate part is `Error.Data`. `errorCode` clearly becomes `_code`, but `reason` and `message` have no obvious one-to-one partner among `_error` and `_message`. Both the decoded branch and the raw-body branch depend on that choice. The participants-details and reject-all helpers put the decoded `error` into `_error` and the raw body into `_error` as well, so I need to look closely at which field each value lands in here and keep it consistent with what callers read. The empty-body case leaves all three data fields null but still sets the status. The outer catch keeps `responseCode` and `data` null.

The same renaming is needed in the participants-details, client-token and reject-all helpers. Any further callers of these constructors still need a check. I am also tidying the trailing commas and closing parentheses. Tests should pin four things for each path: the status in `responseCode`, which data field holds the decoded error and which holds the message, where the raw body ends up when decoding fails, and that `cause` is set in both catch paths.